When someone edits a video album and picks a cover file that no longer exists by the time it uploads, the server refuses the empty upload. The user is not told, or the screen does not handle it. The app should show the album-upload-failed message and keep the existing cover.

Right now the album test only covers a cover pick that succeeds. It picks cover.png with real bytes, and nothing checks what happens when the upload is refused. Other failure paths are getting the same treatment elsewhere: a check-update 404 toasts "HTTP 404", and spinners stop when the server fails or refuses. So the album editor should tell the user too. The app code that reacts to the refusal probably needs a look. The check is that a refused cover upload shows R.string.album_upload_failed and does not touch the album.

In the test I pick a file under the cache dir, gone.png, that I never create. That is the simplest way to reach an empty upload without changing the stub server. I wait for the latest ShadowToast text to match the string, because the upload is asynchronous. Then I check that server.album(1)'s thumbUrl still ends with /blue.png. After that the existing successful pick runs on the same screen, which shows that a failed pick does not break a later one.